The live streams screen has no way to take part in the live config flow. When the live config arrives and allows the feed to load, the list of lives should reload by itself, and a failed action should be logged rather than lost quietly. That keeps the feed in step with whether live is enabled.

Today LiveStreamsFragment holds paging state, a pendingReload flag and a NetworkStatusTracker, but it exposes nothing a config loader could call. The loaders (LiveConfigLoader, and ChatConfigLoader by the doc comment) expect a host with an exception handler to launch with and a gated action to run. I give the fragment a CoroutineExceptionHandler that logs failures under a "LiveStreamsFragment" tag, plus a launchGatedAction(LiveConfig) that calls viewModel.refresh(). The gate itself belongs in LiveStreamsViewModel as shouldLoadLiveFeed, which returns config.liveEnabled. The decision then sits beside the data, and the fragment only reacts.

The action ignores the config it receives and just refreshes. That is fine while the gate is the only check, but the loader must ask the gate first. I still need to confirm how LiveConfigLoader wires these together. Tests should check that shouldLoadLiveFeed follows liveEnabled both ways, and that the gated action triggers refresh only when the gate passes.